The VIP dialog no longer compiles against the updated shared libraries. The view model now exposes its price list under a different name. The list adapter API has changed how items are set and read back. LiveEventBus lookups also need an explicit type. The dialog should build again and behave as before: it lists prices, opens payment for the selected plan, and refreshes chat info after a successful purchase.

Right now VipDialog observes vipViewModel.priceList and pushes each emission into mVipPriceAdapter with setList. When the user pays, it reads the chosen item with an untyped getModel(position), passes it to NewPayDialog, and on success posts to LiveEventBus.get("refreshChatInfoBean") without a type argument. The adapter and event bus dependencies have moved to a newer API. The view model's LiveData is now named priceListLiveData. Adapters take items through setItems, as GiftListFragment and UserPhoneActivity also switch to. getModel needs an explicit type parameter. LiveEventBus.get needs a generic type, which AuthenticationGoddessActivity and HostDialog now give as String.

I'll make the smallest edits that keep behaviour the same. I'll observe priceListLiveData, call setItems, and read the item as getModel<VipPriceBean>, importing VipPriceBean from the core bean package. I'll post an empty String on the typed bus. I won't restructure the scroll coroutine that runs after the list is set. I'll keep the position == -1 guard so nothing opens when no price is selected. The scroll still has to run after setItems has taken effect, so that ordering needs a check. A test should confirm that the price list renders, that the selected VipPriceBean reaches NewPayDialog, and that success still triggers the refresh event and becomeVip.